In AdKVManager, the helper that builds the per-day "ad shown" key is named shareCountKey. It has nothing to do with share counts, so readers misread what putAdShow and adIsShow store and check. The name should say what the key is. Behaviour and stored keys must stay the same.

Today putAdShow replaces an empty pkgName with "", builds a key through shareCountKey, and stores the package name under it. adIsShow checks containsKey on the same key. The comment on the helper gives the format as pkgName__yyyyMMdd, built with a SimpleDateFormat on "yyyyMMdd", and the adIsShow doc says it is true only for the same local calendar day. So the key is a daily-shown marker, not a counter, and the current name points readers the wrong way. This is part of a broader naming cleanup in the project.

I'll rename the helper to dailyShowKey and inline the temporary finalKey in putAdShow. The body of the helper stays as it is, so keys already on devices still match and the check does not reset. The helper is private, so only these two callers need updating. A test should confirm that putAdShow followed by adIsShow on the same day is still true, and that a different package name is false.